The in-app rate-us flow calls the Play review task API through short, unclear method names (`a`, `g`, `e`). They don't match the public Task API, so the code is hard to read and probably won't compile against the real library. The review request and launch should use the documented calls.

Today `requestGooglePlayReview` creates a `ReviewManager`, calls `requestReviewFlow()`, and attaches a completion callback through `a(...)`. Inside, it checks success with `g()` and pulls the `ReviewInfo` with `e()`. It then launches the flow on the context cast to `Activity` and registers a second callback the same way. When that one succeeds, it sets the `dontshowagain` preference and fires the listener. The names are unclear and are not the documented Task methods. I'll replace them with `addOnCompleteListener`, `isSuccessful()` and `getResult()`. Those are the public equivalents, and the behaviour stays the same.

The logic doesn't change. The cast of `context` to `Activity` still throws for non-Activity contexts, as the comment notes. The else branch also stays as it is. I should check the dependency declaration and any other callers that use the same short names. A test should mock a successful review task and confirm the preference gets written and the listener gets invoked. It should also confirm that a failed task takes the else path.